In the MIDlet's startup path that builds the splash screens, the local variable holding the SplashCanvas chain is named `x`. The name says nothing about what it holds. It should get a descriptive name so the chaining logic is easier to read and maintain, with no change in behaviour.

On startup, this branch builds one or two SplashCanvas instances. If image2 is null, only image1 is shown before mainList. Otherwise a canvas for image2 leading to mainList is built first. Then a canvas for image1 is built and handed that first canvas as the screen to follow it. The result goes to Display.setCurrent. All of this runs through a local called `x`. That name hides the fact that the variable is reassigned to wrap the earlier canvas, which is the one subtle part of this block.

I'll rename it `splash` at its declaration, at each assignment including the self-referential chaining one, and at the setCurrent call. It is a local, so nothing outside the method depends on its name. The constructor arguments, the 2500 ms durations and the ordering all stay the same. Because behaviour doesn't change, there is nothing new for a test to check beyond the existing display order: image1, then image2 when present, then mainList.